The status that records how the last required-files download went is stored and read under the name "XMR status". XMR is a different subsystem, so anyone reading the info screen code, or the places that set this value, is misled about what the value means. The status should be named after what it actually tracks, the required-files download. Every value shown to users, and every point where it changes, should stay exactly as it is now.

AppState keeps a static string, xmrStatus, that starts as "Not Active". It has a getter and a setter. In the RequiredFiles download routine the setter is called at each stage. It records unlicensed, storage unavailable and in progress. It records complete or loaded-from-file depending on whether the required files changed. It also records the SOAP and general error paths. XmdsService sets the same value when the download is skipped or the licence is invalid, and InfoScreen reads it for the files summary line. None of these callers have anything to do with XMR. The name is just a leftover mislabel. The string resource the skip path uses, XMR_STATUS_SKIPPED, carries the same mislabel, but renaming resources is a separate concern, so I'll leave it.

This is a pure rename to requiredFilesStatus, getRequiredFilesStatus and setRequiredFilesStatus. I'm not adding a new accessor next to the old one, because two names for one field would keep the confusion alive. That means every caller has to move in the same step, and the compiler will flag any I miss. Besides the ones I know of, I still need to search the project for other uses of getXmrStatus or setXmrStatus, such as reflection or status-reporting code. The initial value, the messages and the order of updates all stay as they are. A test should confirm that the info screen still shows "Not Active" before any run, and shows the same strings after a successful, skipped or failed download.